Callers of the Kuix core class reach it through methods with names such as `a_13`, `a` and `a_8`, which say nothing about what they do. Worse, the single name `a` does different things depending on its arguments: it looks up a formatted message, opens a popup box, or shows an alert. That makes the HTTP, Bluetooth and connection screens hard to read, review and change. I want these entry points to have descriptive names, `getMessage`, `showPopupBox`, `loadWidget` and `alert`, used consistently by every caller. The text users see and the app's behaviour must stay exactly the same.

In this class, every user-facing string comes from Kuix. Plain lookups go through `a_13(key)`, for keys such as `BRIDGE_NOT_FOUND`, `E_HTTP_1` to `E_HTTP_5`, and `BRG_SRCH_PND`. The parameterised security message goes through `a("E_SEC", new String[] { "Network" })`. Nothing here is broken. The trouble is that a reader has to know the Kuix internals to tell that `a_13` and this form of `a` both return localized text. In other callers, that same `a` opens `/filter_pp.xml` as a popup or raises an alert with a numeric style. The name alone does not tell these cases apart.

Both message lookups become overloads of one name, `getMessage`, because they do the same job: one takes arguments and one does not. Separate names for the with-argument and without-argument forms would add nothing. The popup, alert and widget-loading calls get their own names, `showPopupBox`, `alert` and `loadWidget`. That way the current `a` overloads no longer depend on argument types to pick a behaviour. I need to check each `a(...)` call site by its signature before renaming it. A `String[]` second argument means a message lookup, an `int` means an alert, and the filter object means a popup. Mixing these up would still compile in some cases and quietly change behaviour.

In this file, the rename must leave all the logic around it alone. That covers the bridge-or-error path, the status-code branches with their appended `" [" + statusCode + "]"` suffixes for server and unknown errors, the split between the security and IO catch blocks, and the notice style `68`. The connection screen, `BluetoothServer` and `BluetoothSearch` change in the same way. The Kuix class itself, and any other callers in the project, still need a look so that no old name is left behind. Otherwise the build breaks, or worse, an old `a` overload stays in use somewhere.

A compiling build is most of the proof. Beyond that, a test should pin the error text `HttpRequest` produces. A 503 should give the `E_HTTP_4` message followed by `[503]`. A status below 400 other than 200, such as 302, should give the `E_HTTP_2` message with its code. An `IOException` should give `E_HTTP_1`. A `SecurityException` should give `E_SEC` with `Network` substituted. That confirms the keys and argument arrays reach the renamed lookup unchanged.